Reflection-based message collection in ReflectUtils fails for camelCase fields. A String field like "userName" looks up getUsername, not the JavaBean getter getUserName, so the lookup breaks. Getter names should follow the field names as written, without requiring beans to use all-lowercase getter names.

Right now, for each declared field whose generic type is String or int, the code builds a getter name. It lowercases the whole field name, passes it to capitalizeFirst and prefixes "get". The comment admits it: "userName" becomes getUsername. Standard getters keep the inner capitals, so getMethod probably throws for any multi-word field. That exception lands in the surrounding try, so the field's message is likely never collected. Single-word lowercase fields work by accident, which may be why nobody noticed.

The fix is to drop the toLowerCase call and capitalize the field name as written, in both the String and the int branch. The String branch adds the value directly. The int branch resolves it as a resource id. I'll update the comment to say "userName" now maps to getUserName. One edge case remains. A bean that really declares getUsername for a field "userName" will stop matching, so the classes fed into this probably need checking. A test should use a bean with a camelCase String field and a camelCase int resource field. It should assert that both values appear in messages.